Several circle and topic features look finished but do not work end to end.

- A new circle drops the address picked for it, so it never shows up on the Discover tab around me.
- Sharing a topic to WeChat sends placeholder text instead of the topic itself.
- "Delete" on my own comment only shows a toast.
- A topic I have just published should come first in the circle's list, with no row repeated.
- A topic's comments should load one page at a time.
- Choosing "no address" while publishing should clear the address.
- A plain comment sent after a picture or a voice clip must carry neither.

The acceptance tests should cover all of this.

Today, creating a circle loses its place in two steps. `BuildCcFragment.onActivityResult` keeps only the address text, and only when it is non-empty, so picking "no address" leaves the old text on screen. `WifiSDK.createCircle` then always sends an empty address, empty latitude and longitude, and `is_place` 0. That is why the circle can never appear on the Discover radar. The fix is to carry latitude and longitude through the fragment and let an empty address clear all three. `createCircle` then sends the real values and sets `is_place` from whether the address is empty. Its signature grows, so any other callers need a look.

Sharing in `TopicFragment` has a timing problem. `setShareContent` runs during setup with fixed placeholder strings, before any topic data exists. I move the call to the end of `initHeadData`, where the topic has arrived. From there it can use the topic's text, the author's nick name and the first picture, or no image if the topic has none. The delete entry in the comment menu only toasts "删除". It needs a real `deleteCommend(position)` that calls the server through `WifiSDK` and removes the row from the adapter.

In the test file I pull the address-picker sequence, which is repeated twice, into a `pickAddress(screen, button, row)` helper. The sequence is: click the button, open the picker, wait for rows, tap one, go back. Row 0 is "no address". I also add a `post(topic, author, text)` helper that builds a `Store.Post` under the store lock and registers it on both the topic and the store. Together these replace hand-built blocks and make seeding 21 comments cheap. `DiscoverJobsTest.card` and `marker` must become public so this test can reuse them.

The circle test should pin down several things:
- The created circle's stored address is "北京市".
- After switching to the Discover tab and waiting for the radar text, a search shows the pager. A marker exists for the circle, and tapping the "咖啡圈" card opens a screen with that circle's `CIRCLE_ID`.
- In the publish flow, picking row 1, then row 0, must show "显示地址" before picking row 1 again. This checks the clearing path.

For the topic list, after paging to 51 topics I publish "刚写的" from the circle. The list should then hold 52 rows, with the new one at row 0 and "话题1" still last at row 51. A fresh insert that is then followed by a refetch could easily duplicate or drop a row, so an exact count guards that. Opening row 1 must then show "话题51". Its 21 seeded comments should arrive as 20 first, then 21 after a scroll to the end.

In the comment test I reorder the sends so a plain "好喝" follows the picture comment, and "再来" follows the voice clip. Their posts must have no images and a null `audio`. Leftover attachment state between sends is probably the real risk here. Deleting my own comment at row 2 must remove it from the store and leave 4 rows, with "再来" now at row 3. For sharing, the last `UMShare` log line must read the target and ": ", then "ann", the topic text, the first image's URL and the target URL, joined with " | ". Whatever code writes that log line still needs a look to confirm that format.